The call-history content provider and the database manager combine where clauses and selection arguments through small in-house helpers under the `unnamed` package (`SqlArgs`, `QueryHelper`). Each file uses its own copy, and the names give no hint of what the helpers do. I want these helpers replaced by the standard AndroidX database utilities, so the clause-joining and argument-appending for single-row delete, update and query, and for the per-user filter, rely on maintained library code. Caller-visible behaviour should stay the same.

The provider currently builds single-row operations by combining an id condition with the caller's where clause. `delete` uses `SqlArgs.addWhere` on "_id = " plus the parsed id. `update` does the same with `WHERE_CALL_HISTORY_ROW_ID` and binds the call id through `SqlArgs.concatArgs`. The item query case appends the last path segment to the selection arguments the same way. The database manager repeats the pattern with `QueryHelper.appendSelection` and `QueryHelper.concatArgs` for its user-id filter.

AndroidX's `DatabaseUtilsCompat` already provides `concatenateWhere` and `appendSelectionArgs` with these meanings. I'll switch both files to it and drop the `unnamed` imports for `SqlArgs` and `QueryHelper`. `RunningStateChecker` stays, since the manager still imports it. I still need to check that androidx.core is a dependency, and whether anything else references the old helpers before removing them.

Behaviour needs care. `concatenateWhere` returns the other clause unchanged when one side is empty. Otherwise it joins them as "(a) AND (b)", so the caller's filter can only narrow the row, which the existing comment promises. `appendSelectionArgs` puts the new args after the existing ones and handles a null first array. That fits the user filter, because its placeholder comes after the existing ones, but not update, where the id placeholder comes before the caller's placeholders. One thing I can't settle from these lines: in the query case the id placeholder comes from `appendWhere`, and how the builder orders it relative to the caller's selection needs checking against the builder. Tests should cover single-row delete and update with and without an extra where clause and args, the item query with null and non-null args, and the user filter with an empty selection.